The tennis match "赛况" events request hands its observers a raw, untyped Map. Any screen that reads the events has to cast and convert the values itself, and a missing body reaches them as null. The events should arrive as typed per-key lists of tennis event beans, and an empty response should come through as an empty result rather than null.

Right now `requestEvents` calls `api.queryEntity` with `Map.class`. So the response is parsed into a raw `Map`, and that Map is pushed into `eventsData`. Gson's default handling probably turns the nested values into generic maps and lists instead of `TennisMatchEventBean` objects, so consumers get untyped data. Passing `Map.class` can't carry a generic type. Unless `ApiClient` has an overload that takes a `Type`, which I'd still need to check, the cleanest route is to request the body as a `String`. I can then parse it in a `map` step with a `TypeToken` for `Map<String, List<TennisMatchEventBean>>`.

Gson returns null for an empty or "null" body, and RxJava won't emit null from `map`, so I fall back to an empty HashMap in that case. The declared type of `eventsData` and whatever observes it probably need to move to the typed map. The error path stays the same. A test should check that a sample JSON yields real bean lists per key, and that an empty body yields an empty map.